In PingTool's pingData, the local variable names are misleading. The timestamp used for the result file name is called tmpDirName, though it names no directory. The formatter for the printed check time is called format1, which says nothing about its purpose. Rename both to describe what they hold, so the code is easier to read. The output must not change.

Today pingData takes one Calendar instant. It formats it with the "yyyyMMdd_HHmmss" pattern to build the file name dir + "/" + name + "_result.csv". It formats the same instant with the "yyyy-MM-dd HH:mm:ss" pattern for the "檢查時間:" line near the end of the CSV. The first result sits in tmpDirName, which suggests a temporary directory even though it only ever becomes part of a file name. The second formatter is format1, which doesn't say it formats the check time. The comment above already explains the file name and the check time, but the names don't match it. I'll rename them fileTime and timeFormat.

This is a pure rename. The patterns, the file path and the written text stay the same, and current is still read once before any ping, so the file name and the check time keep matching. I'll leave format as it is because it's less confusing. I need to catch every use of the two old names within the method so the code still compiles. No new behaviour needs a test. At most, an existing check can confirm that the output file name and the check-time line still come out the same.